Navigation failures are silently dropped: when a navigate request ends in an error state, the completion listener is never called, so callers wait forever and cannot react. The listener should be invoked for every outcome, including errors, so applications can report or retry.

In the completion callback inside NavigateManager, the state is decoded from objects[0], and only the three success states (ok, SWITCH_NAVIGATE_SUCCESS, CLIP_NAVIGATE_SUCCESS) read objects[1] as a native pointer and wrap it in a FeatureCollection. For any other state fc stays null, and the listener call is guarded by fc != null, so error states never reach onNavigateComplete. That guard is the whole cause. I could add a separate error callback, but that changes the listener interface for every caller. Calling onNavigateComplete unconditionally, passing the state and a possibly null collection, keeps the interface and lets callers branch on the state.

The catch is that existing listeners probably assume fc is non-null, so implementations in the project still need a look for null handling on error states. I also update the comment to describe the new behaviour. A test should check that an error state invokes the listener once, with that state and a null collection. It should also check that success states still get a non-null collection.